The dialer's contact search swallows every Throwable and returns an empty list. That includes coroutine cancellation, so a search that is cancelled, for example when a newer query replaces it, looks like a completed search with no matches and the cancellation is lost. Cancellation should propagate normally, while real failures still produce an empty list.

Right now searchContacts in DialerRepository runs the contacts query through findWithContext(Dispatchers.IO) inside a try. One catch for Throwable prints the stack trace and returns emptyList(). Kotlin coroutines report cancellation by throwing CancellationException, and that is a Throwable, so a cancelled search gets caught and turned into an ordinary empty result. The calling coroutine then carries on as though the search finished. Cooperative cancellation breaks, and a stale empty result can probably reach whoever collects it.

The smallest fix that keeps the current contract is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows the exception. I'd rather do this than narrow the broad catch to specific exception types, because the KDoc deliberately promises that any other failure becomes an empty list. I'll update that comment so it says cancellation propagates. A test should check two things: cancelling the caller while the search is in flight ends in cancellation, not an empty list, and a genuine query exception still returns an empty list.